The goods reporting screen keeps its own cart, but its badge shows whatever count the cart screen broadcasts. It ignores which items were actually ordered or deleted, so the local cart drifts out of sync. Cart entries should also carry enough detail (name, price, thumbnail) for the cart screen to display them.

Today, in ReportGoodsActivity, adding a goods item to mCarList stores only its id and input quantity. The "carList" LiveEventBus observer parses the posted string as a count, falls back to 0, and sets the badge from that. mCarList itself never shrinks. Once the cart screen deletes or orders items, the badge and the local list disagree, and the next add re-sends stale entries. Since the cart screen now needs to show entries, each ReportCarData should also carry name, phPrice (defaulting to empty when null), and thumbnail. That probably means adding those fields to the data class, which still needs a look.

I'm switching the event payload to the comma-joined ids that were removed. The observer then drops the matching entries from mCarList, and the badge comes from mCarList.size, so the list stays the single source of truth instead of mirroring a number. The publisher has to change to post ids. Posting a count or any non-id string now simply matches nothing. An empty string splits to a single empty token, which probably matches no real id. A test should pin down that posting "a,b" removes exactly those entries, sets the badge to the remaining size, and leaves unknown ids without effect.